The attachment adapter still pulls its image-loading and visibility helpers from the old utils location, while the rest of the picker now uses the shared extensions. It should use the same helpers, so the remove button and thumbnails behave exactly as before and the code keeps building.

The adapter now imports loadImage and setVisibility from app.utils. In its else branch it loads the thumbnail with the stories image placeholder, and it hides or shows ivRemove based on getIsAddEnabled(). The file selector fragment now drives its add button through setVisible from the extensions package. So this adapter is the odd one out and should follow the same helpers. The Boolean setVisibility helper also probably reads too much like View.setVisibility(int), which makes the call site easy to misread. setVisible says plainly what it does.

I only change the two imports and the one call site. The thumbnail call keeps its arguments. I still need to check that the extensions setVisible maps false to the same hidden state as the old helper (GONE or INVISIBLE). I also need to check that the extensions loadImage takes the same Uri-plus-placeholder signature. Other callers of the app.utils helpers need a look too. A test should pin down that ivRemove is shown when adding is enabled and hidden when it is not.